The portal module can create SSO domains for an organization, but nothing checks that asking for an organization's SSO domains returns only the domains that belong to it. If domains from other organizations leak into the result, users of one organization could see or use another's single sign-on entries. I want this scoping covered by a regression test.

The test class already exercises portal module behaviour through `Modules.getPortalModule()` with `sysadminContext`, and it releases the module in a `finally` block. `createSsoDomain` takes the context, an organization, a name, a label, a URL, a login path and a method. `getSsoDomains(context, organization)` is meant to list that organization's domains. I don't yet know whether the lookup filters by organization or returns every stored domain, so I need a test that tells the two apart. A single-organization test would pass either way.

I set up two organizations. One is the one `pjones` belongs to, obtained through `VDocManagers.getDirectoryManager().getUserByLogin("pjones").getOrganization()`. The other is a fresh one named "Elsewhere", saved with the sysadmin context. I create one domain in each, "intranet" with POST and "webmail" with BASIC, and save each through a cast to `SsoDomain`, since the module probably returns an interface type. Mapping the result to names and comparing it with `List.of("intranet")` checks the filtering, the exact contents and that nothing is duplicated. This needs imports for `SsoDomain` and `List`. The assertion assumes the `pjones` organization had no SSO domains before the test. If fixtures change that, the expected list has to change too.